When the security-answer verification dialog is re-created by the framework, for example after rotation, a correct answer only closes it. The fragment that opened it never learns the answer was right, so the flow stalls. That caller should still be told of the success.

Today VerifySecurityAnswerDialogFragment takes an optional SecurityQuestionCallBack through its constructor. When the framework re-creates the fragment, it uses the no-argument path, so callBack ends up null. A matching answer then hits callBack?.onResult(true), which does nothing, and then dismisses. The cause is that the callback lives only in that one instance and is not restored. One fix is to stop using a constructor parameter and save state instead, but a listener cannot go into a bundle. Moving to fragment-result APIs would also touch every caller. The simpler route is to fall back to parentFragment when it implements SecurityQuestionCallBack.

I keep the explicit callBack first, so existing callers behave as before. If the dialog was not shown from a child fragment manager, or the parent does not implement the interface, the dialog still only dismisses, and the class doc should say so. PermissionDialogFragment gets a parent fallback too, but checked before its own callback, and the other callers probably need checking so they show these dialogs as child fragments. A test should re-create the dialog with no callback under a parent that implements the interface, enter the correct answer, and check that onResult(true) reaches the parent.